When a file is moved to Trash, its saved preset should carry the original relative path and the trash timestamp so the file can later be restored to the right place. Today that information often doesn't follow the file: the stamped preset ends up stored somewhere the later URI-repointing step doesn't pick up. Separately, related zip archives are only trashed alongside the file when their extension is lowercase, so "ZIP" or "Zip" archives are left behind. Both should work regardless.

In trashFile the preset is loaded under the original fileUri, stamped with relPath and trashTimestamp through the copy call, and then saved under renamedUri before moveDocument moves renamedUri into the trash folder. The comment says healFileUri is what repoints references to the trashed URI afterwards. My reading is that healing probably starts from the original fileUri, so a preset saved under renamedUri is never carried over. The stamped data then sits under a key nothing references, while the entry under fileUri keeps its old unstamped values. That would leave restore without its path or timestamp. I still need to confirm how healFileUri looks up the source key.

The fix is to save the stamped preset under fileUri, the same key it was loaded from, and update the comment to say so. That way one entry is updated in place and travels to the trashed URI. I don't want to also re-key by hand after the move, because that would duplicate the healing logic. I'm leaving the mask value of 927 and the default AudioPreset as they are. When no preset exists, the default still gets stamped and saved under fileUri, which is what I want.

For related files, shouldTrashRelated checks relatedFile.extension.startsWith("zip"), which is case-sensitive. I'll lowercase the extension before the check. The size rule stays the same: both sizes must be known, meaning not -1, and differ by at most one.

Tests should check two things. After trashing, the preset reachable at the trashed URI contains relPath and trashTimestamp. A related file with an uppercase ZIP extension and a very different size is trashed, while a non-zip related file that differs by two bytes is not.